The error-message code in AzyncChangeCredentialHandler casts a variable to Gson even though it is already declared as Gson. This happens on the change-email and change-password validation failure paths. The redundant cast adds noise and draws warnings. It should go, and the messages built must stay the same.

When validation fails in the change-email and change-password paths, the handler builds the response message with a ternary. It is gson.toJson(errors) when gson is not a Gson, and otherwise GsonInstrumentation.toJson((Gson) gson, errors). The local, at least in the password path, is declared Gson gson = new Gson(), so the cast to Gson adds nothing. The comments already note that the instanceof test is always true. The cast is pure noise, and the compiler or IDE probably flags it as redundant.

I'll drop the cast and keep the ternary and its comments as they are. Collapsing the ternary would also simplify things, but that is a larger change than this cleanup calls for. The same cast sits in AzyncBPCalibrationHandler, AzyncCareTakerHandler and AzyncAuthenticationHandler, so I'll fix all of them together. A test should check that the JSON message posted on a validation failure is unchanged.